The submit click handler and the submit result callback both hold the card-info field type in a local variable named `i`. That name says nothing about what it holds and makes the type-to-field mapping harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `SubmitClickListener` copies `changeInfo.type` into a local `int i`. It then branches on the values 1 through 6 to fill `request.userName`, `tel`, `area`, `email`, `remark` or `address`, and any other value takes the early-return path. `SubmitResultCallback` has the same `i`, which it uses on success to pick the `cardInfo` field to update. The comments in both places already describe these values as types. So the neutral `i` is the only thing keeping the reader from seeing what the branches check. I'm renaming it to `type` in both files so they read the same way.

I keep the local instead of reading `changeInfo.type` in every branch. That keeps each edit to a rename and the structure stays as it is. A switch would also read well, but it would change the shape of the code, and a naming fix doesn't call for that. Nothing else in the scope is called `type`, so the new name shadows nothing. There is no behaviour change to test. The project just has to compile, and the existing submit paths for each type, plus the unknown-type return, should still act the same.